The hybrid web activity still calls the old module-local DPIUtil for its dp-to-pixel conversions. Other parts of the app are moving to the shared app.util.DimenUtils, so this activity should use it too. That way every screen converts dp with one helper and the module's own copy can be retired. The margins and layout must come out exactly as they do now.

Right now BaseHybridWebActivity imports com.calterio.aichat.xm.common.utils.DPIUtil and uses it in two places. getInitMargin returns the status bar height plus the common_title_height dimension minus DPIUtil.dip2px(2). getTopMargin returns toolbarLayout.getHeight() minus DPIUtil.dip2px(2), so the WebView overlaps the toolbar by 2dp. Related files are moving off DPIUtil onto app.util.DimenUtils. The Java ones call DimenUtils directly, and the Kotlin ones alias DimenUtils as DPIUtil so their call sites stay as they are. To finish the move, this activity has to stop depending on the old class.

In Java I can't alias an import, so I'll swap the import and rename both call sites to DimenUtils.dip2px(2). The single-argument dip2px form is already used here. I probably need to confirm that DimenUtils provides it, and that it reads the same density CommonSDK.updateDensity stores, or the 2dp offset may drift. Nothing else in the class should need to change. A test should check that both margins stay the same at a fixed density: at density 3, 2dp gives 6px, so the code comments' examples are 198px for the initial margin and 138px for a 144px toolbar.